The soil mod's common config needs test coverage for how it treats bad or unusual values. A killer XP fluid entry must be a lowercase fluid id, optionally followed by `=` and a rate from 1 to 10000. Spaces around the `=` are fine, and an empty list is allowed. Any malformed entry should make the whole list fall back to its defaults. An activator item id that cannot be parsed should give bone meal. The spread and spawn levels 0–5 should map to fixed rates, and both should be zero when damned soil is disabled. Without tests, a config mistake could silently break these.

This test class already reloads configs through HOST.loadConfigs() and writes to HOST.commonConfigFile(). The way to check list validation is to go through the real file-load path rather than setting values in memory, because only a load from disk runs the validators that decide whether the list is rejected. So I'll write a small helper. It takes the original config text, replaces the killerXpFluids array with a given literal, sets activatorItem to something that is not an id, reloads, and returns the list the config now holds. The replacement uses a regex that matches up to the first closing bracket. That is probably fine as long as the default entries contain no bracket, and I should confirm that.

The accepting case covers four entries in one list: spaces around the equals sign, the bounds 10000 and 1, and an id with no rate. In the same load I can check that the raw activatorItem string is kept as written, while DamnedSoilConfig.getActivatorItem() resolves it to Items.BONE_MEAL. For rejection, each bad value is paired with a valid "c:d" entry. This proves that one bad element makes the whole list revert to getDefault(), not just that element. The bad values are an empty rate, 0, 10001, a non-number, an uppercase namespace, a blank string and a bare integer. An empty list must load as empty, and killerXpFluids() must return it as empty too.

Rewriting the shared config file is risky for other tests. The original text is read first and written back in a finally block, followed by a reload, so a failed assertion can't leave a corrupted config behind.

The rate mapping needs no file work. I'll set spreadRate and spawnRate directly, running them in opposite directions so each level 0–5 is checked against 0, 1, 2, 5, 8 and 10 for both rates in one loop. Then I'll turn enabledDamnedSoil off and expect both spreadRate() and spawnRate() to be zero. The base class probably resets these values between tests, but I should check that before relying on it.